When a WorkerThread is built with just a name, its rule for spotting duplicate jobs is borrowed from an unrelated catch-all dispatcher class. This ties the thread package to that class and hides the rule. The default comparison should belong to WorkerThread itself, with duplicate dropping working as before.

Today the name-only constructor sets mJobComparator to FunctionDispatcher.CASE_13. That is one tagged instance of a class that implements eleven unrelated interfaces and switches on its tag. So WorkerThread has to import it only to get the default duplicate check, and a reader has to search that switch to learn what "same job" means. The class comment says only ThreadMessage jobs reach the comparator, so the default only has to handle those.

I plan to point the default at a static WorkerThread::isSameJob whose signature matches JobComparator.equals(Runnable, Runnable), and to drop the FunctionDispatcher import. I choose this over giving the dispatcher a clearer constant name, because the dependency would still be there. The constructor that takes a JobComparator stays as it is. I still need to check what CASE_13 compares so that isSameJob gives the same answers, and to see whether anything else refers to CASE_13 before it can go. A test should check that, with the default comparator, a job matching one already queued is dropped and a job that differs is kept.